In the calendar job tests, two tests each copy the same long sequence for reaching the user's own appointment: open the day view, go to 我的预约, switch to 我发起的, wait for the list to load, tap its only entry and arrive at the revise screen. The copies have already drifted, since only one of them checks that the list holds exactly one appointment. I want that navigation written once, with both tests doing the same checks, so a future change to the flow means editing one place and neither test can quietly skip the count check.

Right now the repeat-rule test that picks 从不 and anAppointmentRepeatedDailyThreeTimesEndsOnItsThirdDay both walk the same path by hand. Each calls openDayView, clicks rl_yuyue, waits for the AppointmentActivity through JobTests.next, clicks launch_appint, waits until lv_launch_appoint has an adapter, performs an item click on position 0 and waits for ReviseAppointActivity. The first test also asserts that the adapter count is 1. The second leaves that out, so if a stray appointment showed up there it would just tap whichever one came first.

The need is duplication plus drift. I'll pull the sequence into a private helper next to openDayView that returns the ReviseAppointActivity and throws InterruptedException, which matches the existing invite helper. I'll keep the count assertion inside the helper. Each test only invites one colleague to one meeting before navigating, so the list should hold exactly one entry, and asserting that makes it clear the item at position 0 really is the appointment the test just made. A more general helper that takes an index or a title is something the code might seem to invite, but no caller needs one today. The tests only ever open "the one appointment", and the Javadoc can say that.

One thing to watch is that the second test gains the assertion it lacked. That makes it stricter, but it should still pass, since it sets up a single appointment just as the first test does. The helper calls openDayView itself, so a caller must not have opened the day view already. Both tests call it straight after invite, which is where the inline code used to start. The local variables day, appointments and launched are gone from the test bodies after the swap. I need to check that nothing later in those bodies still uses them. The visible remainder only uses revise and rate, but I should scan the rest of each method. ListView and assertEquals are still imported and used, so no import changes are needed.

No new test is required. The two existing tests are the check, and they should pass unchanged in behaviour, apart from the second one now also confirming there is exactly one launched appointment before it edits the repeat rule.